The option fragment's pre-edit undo is fragile. Capturing and restoring text, sticker and frame elements is written out field by field inside the fragment, often more than a hundred assignments. Each new property has to be added in two places, in matching order, with matching copies and argument orders. Small mistakes slip through silently, and the text path even contains an empty lock block. The fragment should simply take a snapshot of whichever element is selected and put it back on cancel. Behaviour must stay exactly as it is today, and the snapshot logic should live in one place.

Today the fragment builds a ColorChangeListener by hand for whichever element is selected. It tags the kind in P1 (1 for text, 2 for sticker, 3 for frame) and copies the six base EditorElement values. Then it copies dozens of kind-specific getters and fields into single-letter slots. Restore reverses all of this with setters whose argument order differs from the field order. E1, d1, x1, U1 and the sticker's q0 all reshuffle their inputs. The text path also reads t, u, v, A0, E0 and L0 through O0 each under its own synchronized block on textElement.a, and it contains one synchronized block with nothing in it. None of this belongs to the fragment. It is snapshot knowledge, and keeping it here means any new property has to be wired in twice, with nothing checking that the two sides agree.

I'll have the fragment delegate to the snapshot class: a capture for each of the three element kinds, and a restore on the snapshot for each kind. The dispatch on getSelectedText, getSelectedSticker and getSelectedFrame stays in the fragment. So do the P1 checks before each restore and the invalidate calls. The fragment still decides which element is involved, and the snapshot decides what "whole state" means. Because the P1 checks remain, each capture must still set P1 to 1, 2 or 3 exactly as now. Otherwise restore silently does nothing. I still need to confirm in ColorChangeListener that its capture and restore cover everything the hand-written code covers.

I chose delegation over alternatives the code suggests, such as pulling the blocks into private helpers in the fragment or a shared base-property helper. Those would move the lines without fixing the ownership problem. The per-element field layout would still leak into every fragment that wants undo. Keeping capture and restore next to the fields they fill lets the argument order of grouped setters be checked against the field meanings in one file.

Several details must survive the move. Snapshots copy PointF corners, the sticker RectF and the String array so later edits don't leak in, and restore copies the array and rectangle again so a second cancel still sees the originals. On the sticker side, a null Y0 leaves the current value alone, a null p1 skips the rectangle, and K() runs once after t0 is set and again after u0 is set. J1 is clamped to 0..100 when stored in L0. For text, f1 is raised under the lock before any property is set and cleared together with setting e1 at the end. c() and V0() run only after everything is restored, so readers holding the lock never see a half-restored element. Also, 0 is passed as the second argument to e1. The new comment I'm writing says the text restores its saved form whole and lays itself out again, so I need to confirm the text restore really ends with that relayout.

Nothing else in the fragment changes. Callers that hold the returned snapshot and later pass it back keep the same type and the same P1 contract. I still need to look for other fragments or views doing the same hand copy, since they would benefit from the same delegation.

Tests should cover three things. First, for each element kind, capture, mutate several properties, restore, and compare the result with the pre-mutation state, including points, rectangle and array contents. Second, restore twice from the same snapshot to confirm the copies stay independent, and check that a snapshot of one kind is ignored when a different kind is selected. Third, pin down the sticker edge cases (null Y0, null p1, and J1 values above 100 and below 0) and the text flag sequence: f1 true during restore, false afterwards, and e1 true at the end.